The interceptor that adds common analytics parameters to request URLs also catches exceptions thrown while the rewritten request is being sent. On such a failure the request goes out a second time, unmodified. Failures from sending should reach the caller. Only a failure to build the new URL should fall back to the original request.

Right now CommonInfoInterceptor.intercept wraps a single expression in one try. That expression parses the request URL with HttpUrl, runs appendAnalyzeParams, builds the new Request and calls chain.proceed. Any Exception anywhere in it, including one from the network call itself, lands in the catch. The catch then calls chain.proceed(request) again, so a failed send is silently retried with the original request. It also hides the real error from the caller and can duplicate non-idempotent calls. The comment above the try even admits it covers chain.proceed.

I keep the fallback for URL building, since a malformed URL shouldn't break the request. I narrow the try to just constructing newRequest, assign request in the catch, and call chain.proceed(newRequest) exactly once outside the try. The comment needs updating too. A test should check two things. An exception from proceed propagates and proceed is invoked once. A URL that fails to parse still sends the original request.